The add-or-replace training entities carry no data. Activity and Sport are empty classes, so the add-or-replace screen cannot show a sport's or activity's name or picture. It also has no way to receive the centre's sports and activities from the server. These entities should hold what the server sends, so that screen and its adapters can be built and tested.

Right now Activity and Sport in the addreplace package are bare classes with no fields. The new AddOrReplaceDelegate passes a Sport or an Activity to its click callbacks, and the adapter tests import these types along with a container for the centre's list. Without fields there is nothing to bind or compare. I'm making both data classes. Activity gets an id, a name and a photo URL. Sport gets an id, a name and an image wrapper, with a small ItemImage holding a nullable url. The image is nested for Sport but Activity's photo is a flat string, which probably matches the server's shape.

I'm also adding GetActivitiesAndSportsCenter with ArrayList fields for sports and activities. Every field has a default: ids are 0, strings are null, lists are empty, and the image is an empty ItemImage. That way a JSON deserializer can build these objects and tests can write Sport(id = 1, name = ...) without filling every field. Data classes also give equality, which the selection logic and test assertions need. A test should check that a payload missing the image or the lists still yields non-null defaults. ExercisesObjectiveFilterItem stays empty for now.